In Robolectric tests, every app start reuses the same JVM. That means the static "pantry already fetched this process" flag in ShoppingSyncStatus carries over from one start to the next, so a new start serves the previous start's copy of the pantry. Right now a test has to clear this flag by hand. Every new app start in tests should begin with the flag cleared, just as a real new process does.

NewProcessStandIn is the TestEnvironmentLifecyclePlugin that Robolectric installs before each application is created. It already clears statics that would outlive a device process: Glide's view-tag flag, and the cached encrypted sharedPreferences in ContextExtensionsKt. ShoppingSyncStatus keeps a static boolean, syncing, that marks the pantry as fetched this process, and the plugin does not touch it. Today ExpiringItemsJobTest works around that with its own @Before that calls ShoppingSyncStatus.setSyncing(false). Any other test that starts the app twice, or runs after one that fetched, would probably get stale pantry data.

I'll reset the flag in the plugin using the same reflective pattern as the prefs field. I'll load the class through the given loader and set the syncing field to false, so it applies to every application start and not only in one test class. A setSyncing call from the plugin could reach a class loaded by a different loader from the one the app uses, which is probably why the existing resets go through reflection. A ReflectiveOperationException is already wrapped as IllegalStateException, so a rename of the field will fail loudly. Once this is in, I'll drop the @Before and its imports from ExpiringItemsJobTest and update the class comment. The test to pin down is that a second app start refetches the pantry and does not reuse the first start's copy.